The shared app constants class is moving several of its keys and request codes to new names, and this purchase confirmation screen still refers to them by the old ones, so it stops building once that class changes. The screen should keep working exactly as before: reading the user's location from its launch intent, opening the rate picker and the card screen, and handling their results. Some comments here also name callbacks that are now called something else, which misleads anyone tracing the payment and session retry flow. They should name the right ones.

Today the activity reads the user location with AppConstants.LOCATION_KEY. It opens IxmeVexActivity under AppConstants.STATUS_IDLE and TurnCardActivity under AppConstants.DEFAULT_STATUS. In onActivityResult it branches on those same two codes, and on the rate picker's result it reads the new rate with AppConstants.BIKE_RATE_KEY. All of these are plain static fields on AppConstants, and that class is renaming them to locationKey, statusIdle, defaultStatus and bikeRateKey. So every reference here has to follow, or the Kotlin side simply won't compile.

What keeps this low-risk is that only the names change. The values stay the same: the location key is still "location", the bike rate key is still "bikeRate", the idle code is still 2 and the default status is still 7. Intents built elsewhere with those strings still match what this screen looks up. Results coming back from the picker and card screen still land in the same when branches, and 2 and 7 stay distinct, so the branching doesn't collapse. CREDIT_CARD_KEY and EXTRA_PAYMENT_KEY aren't part of the rename, and I leave those references alone.

I could add the old names back as aliases next to the new ones so callers could migrate later. That would leave two names for the same value in AppConstants, which is the confusion the rename is meant to remove. Since the whole project can be updated at once, I'd rather point every caller at the single new name. That means searching for each old identifier across the codebase, not just in this file. ElderlyActivity, for one, refers to UNLOCK_REQUEST_CODE, which becomes REQUEST_QRCODE. Whatever code sends the chosen rate back from IxmeVexActivity probably uses the bike rate key and needs the same treatment. I still need to check every launcher that passes the location extra into this activity.

The comments are the other half. The block that sets FLAG_NOT_TOUCHABLE before buying says touches stay blocked until showError, showResponse or showMessage clears the flag, but the payment callback is now onPaymentResponse. The doc on showMessage says the answer arrives in onSessionResult, and that callback is now onSessionRenewed. I update both so anyone following the touch-blocking and retry path lands on real methods.

The note above tokenSubscription says the rate's id is used as the type code. I'm rewording it to speak of bikeId, while the expression itself stays "${bikeRate?.id}". The point the comment makes still holds: a null value is interpolated as the literal text "null". I should confirm this wording matches how the BikeRate field is actually named, so the comment doesn't drift from the code it describes.

To test this, I'd pin down that the constant values are unchanged ("location", "bikeRate", 2, 7). I'd check that launching the screen with a location extra populates userLocation. Returning from the rate picker with a bike rate extra should replace bikeRate and refresh its labels. A result under the default status code with a payment extra should still reach the payment branch. A result with no data should leave state untouched in both branches.